The reader's contents sheet formats its numbers through a separate helper, while the rest of the reader formats page numbers another way. As a result, the "page X of Y" header and the per-entry page labels can disagree with the page labels elsewhere, especially for Arabic digits. The sheet should format every page number through the same locale-aware number formatting the reader uses, so the header, rows and labels look alike in both languages. The chapter cover in the sheet's header should also be identified by the cover's key, not its display title.

Today ReaderPageContent builds its header from the chapter's BookInfo. It reads chapter.cover.title into coverTitle, then lays out a 52 by 72 clipped cover with a shadow. The page line formats currentPage and totalPages with NumberFormatter.format for localeTag and feeds both into reader_page_of_total. Further down, each page row formats chapter.adjustOffset(page) with the same NumberFormatter before passing it to reader_page_n. The click action keeps the unadjusted page. In the same pass, the page label in ReaderComponents moves from formatting book.pageLabel(page) to formatting book.adjustOffset(page) through ColorSchemes.formatNumber. So the sheet is the part that would still use a different formatter.

The cause is simply two formatters for one job. I am not looking for a new abstraction. I will point all three numeric sites in this class at ColorSchemes.formatNumber with the same localeTag argument. The adjustOffset call stays exactly where it is, applied only to the displayed number, and the onclick path keeps the raw page. I could route these through ReaderComponents' own label code instead. The sheet builds its strings through format resources, though, so the narrow fix is to swap the formatter and leave the string resources alone.

For the cover, the coverTitle variable now takes chapter.cover.key. Whatever consumes it further down probably identifies the cover image rather than showing text, so the key is the stable identifier to use. I still need to check what coverTitle feeds into before committing to that reading. It would be a visible regression if it were later shown as text.

There is also a typing issue. The constructor call in ReaderComponents now casts onDismiss to ClickAction and onSelect to Lambda1 when building ReaderPageContent. The onPageSelected callback stored here is therefore probably not typed as the fz3 that showSettingRow takes. Both the top-level row call (52, 17sp, 0) and the child row call (44, 16sp, 20) need an explicit (fz3) cast on onPageSelected. The composer flag arguments on those calls stay as they are. I should confirm the stored object really implements fz3 so the cast cannot fail at runtime. Child rows keep passing null for highlight.

For tests, I want to render the sheet with "ar" and "en" and check a few things. The header, each row's page and the ReaderComponents page label should produce identical digit strings for the same number. The row label should show the adjustOffset value while a click delivers the unadjusted page. Selecting a top-level row and a child row should both reach the callback. The header should also resolve the cover through its key.